When a new message arrives as the last row, the chat list should redraw the row that was previously last, for example so a booking request's button stops answering. Today the list sometimes picks the wrong previous row, which can leave a stale, still-active button.

In onInt, once the new row is posted as inserted, I look for the row that was last before it. I do this by scanning items up to i while skipping LoadingMarker and QueueInfoModel. Then I compare items[i] with getLastNonMarker(). That function skips LoadingMarker and Placeholder, not QueueInfoModel. The comment claims the two use the same rule, but they don't. If a Placeholder (probably the queue row that the doc comment describes) sits just before the new item, `before` lands on it. The real previous last row then never gets notifyItemChanged with the payload, and it keeps its "last" state.

Copying Placeholder into the updater would only re-create the drift later. So I'd rather have MessageList own a single marker predicate. getLastNonMarker would use it, and a lastNonMarkerIndexBefore(i) would apply the same rule to the prefix and return -1 when nothing qualifies. Two things still need a look. One is whether QueueInfoModel is a Placeholder. The other is whether it needs to stay excluded some other way. A test should insert a new last item after a booking request with a placeholder or queue row between them. It should then check that the booking request's visible index gets the payload-true change. With no earlier real item, nothing extra should be posted.